In the print preview toolbar, changing the scale factor percentage does not take effect: the print attributes keep the scale from before the edit. Separately, a scale set from elsewhere can look like a user edit because of rounding, and then triggers a spurious update. Typed or spun percentages should apply, and externally set scales should not echo back.

When the spinner value changes, the handler skips the update if the truncated percent equals lastSetPercentageExternal. Otherwise it adds a ScaleFactor to printAttributeSet and switches to scale-factor mode. But it builds that ScaleFactor from initialValue, not newValue, so the old scale is stored and the user's choice is lost. Using newValue fixes that.

The second problem is in the external setter. It records lastSetPercentageExternal with Math.round(scale*100), while the handler truncates the shown value. The existing comment already points out this mismatch. When the two disagree, the change caused by an external set is treated as a user edit. Rather than make the handler round, I compute the recorded value the same way the handler does, as (int)(getValue()*100). This reads back what setValue actually stored, which probably includes any spinner-model snapping, and keeps the handler unchanged. A test should do two things. First, set a new percentage and check that printAttributeSet holds that ScaleFactor with FitToPagesSelected false. Second, set a fractional external scale, one where rounding and truncation differ, and check that no attribute update happens.